The session tests have grown verbose. Each test imports every entity and payload class one by one. Related facts about one moment, such as the guardian's anchor, lamp position and leash state, or the corpse count and message count after death, are checked in separate assertions. One check finds the last received payload through a temporary list. I want these tests shorter and easier to scan, in the same style as the other test classes being tidied now. A failing check should report the whole related state at once. Message checks should pin the exact position a payload arrives at.

Right now SessionTest imports CorpseEntity, LampEntity, ResurrectionZombieEntity and four payload classes one by one, plus List and Optional. After the guardian spawns, it makes three separate assertions on getAnchor, getLampPos and isLeashBroken. After the respawn and kill, it checks the corpse count and the size of alice's received list separately. In the end-session test it copies received into a local and compares the last element with a ClearTimerPayload. None of this is wrong. It is just noisy, and when the first of several related assertions fails, the others never report.

I plan to switch to package wildcard imports and fold each group of related checks into one assertEquals of two List.of values. A failure message then shows every expected and actual value together. One thing to watch is that List.of rejects nulls. If getAnchor or getLampPos ever returned null, the test would throw an NPE instead of a clean assertion failure. Both should be non-null here, since getLampPos returns an Optional. For the end-session check I will index received at 1 instead of taking the last element. That is stricter, because it asserts that exactly one payload, probably the initial timer, arrives before the clear. If something else is sent in between, the test should fail and make me look. I still need to confirm that nothing else reaches alice in that scenario.

The other test classes get the same treatment. AnkhTest and ClientTest both lose their local Minecraft handle and their button plumbing, and ClientTest also loses its HUD plumbing. The shared screen and HUD helpers probably move into HostTest so all the client-facing tests can use them. StartTest loops over the entity ids. The tests should keep pinning the same behaviour: guardian anchor and leash state, one corpse and one message after death, and ClearTimerPayload as the second message on ending.